The view-binding classes for list items, such as ItemShareGroupListSelectBinding, use type-derived names for constructor parameters and locals: textView, filletTextView, webImageView, webImageView2. These say nothing about which view they hold. When two arguments share a type, as with the two WebImageViews here, a reader cannot tell from the code whether the icon and the image reach the right fields. Swapping them would still compile. I want these names to match the fields and layout ids they stand for, so that the wiring can be checked at a glance. Behaviour must not change.

Right now the private constructor of ItemShareGroupListSelectBinding takes a LinearLayout, a TextView, a FilletTextView and two WebImageViews, all with generic names, and assigns them to rootView, tvName, tvSelect, wivIcon and wivImage. The bind method looks up R.id.tv_name, R.id.tv_select, R.id.wiv_icon and R.id.wiv_image in that order. It nests one null check per view and passes the results positionally into the constructor. The order is correct today. The problem is that webImageView versus webImageView2 gives no hint that the first is the icon and the second the image, so a reordering mistake would be invisible.

I'll rename the constructor parameters and the bind locals to the field names: rootView, tvName, tvSelect, wivIcon, wivImage. Then every assignment reads as this.x = x, and the return call visibly lines up each lookup with its slot. I considered adding comments per argument or switching to a builder, but renaming alone removes the ambiguity with no structural change. It also matches what I'm doing in the sibling bindings: ItemShareGroupBinding, ItemShopBinding, ItemMyFamilyBinding and others.

Nothing about behaviour changes. The lookup order stays the same. id still holds the last looked-up id, so the exception for a missing child names the same id. The cast of view to LinearLayout stays where it is. Because the constructor is private and parameter names are not part of any call site, no other code needs updating. A test should inflate the layout, bind it, and assert that wivIcon and wivImage each point to the view with the matching id. It should also check that removing a child still reports that child's id in the failure.